RegisterCreditViewModel still passes raw integer resource ids when it sets gage-type icons, looks up snack messages and the change-broker fallback message, and names the navigation target after a broker change. These bare numbers tell a reader nothing about which drawable, string or destination is meant. They also break quietly if the generated resource ids shift, and then the wrong text or screen appears. Every such literal in this view model should go through the generated R references, so each lookup is tied to a real resource and the behaviour stays exactly as it is now.

Today the view model hard-codes resource ids as int literals. The two gage-type entries in the gage list set `drawable` to 2131231843 and 2131231933. The snack calls in `handleGageFlow`, in `handleRegisterFlow` and in the empty-loan check all pass 2131887635 to `ResourceTranslator.getString`. The API-result checks in `getUserStep`, the loan list, the contracts list, the tracking-number check and the OTP fields check pass 2131886700. The 470 change-broker fallback uses 2131886403, the empty-captcha check uses 2131886643, and `prepareSendContracts` uses 2131887499 in both of its rejection branches. The change-broker success navigation passes 2131362533 as the second argument of `NavigationCommand.ToClearTask`, while its first argument already uses `R.id.action_registerCreditVerifyBrokerFragment_to_nav_credit`. That mix shows `R` is already usable in this class.

These literals are the cause of the problem. They only hold as long as the generated ids stay stable. If resources are added or reordered, a literal can point at another resource and nothing fails at compile time. Raw numbers also hide intent during review.

I'll replace each literal with its matching `R` field. Each field name is the hex form of the current value, so `R.drawable.drawable_7f080463`, `R.drawable.drawable_7f0804bd`, `R.string.string_7f120613`, `R.string.string_7f12026c`, `R.string.string_7f120143`, `R.string.string_7f120233` and `R.string.string_7f12058b` resolve to the same resources as today. For the navigation target there is a meaningful name, so it becomes `R.id.changeBrokerHomeFragment`. I could have added local constants or a helper that maps intents to ids. That would only add another layer that can drift, and the other view models getting the same treatment (CreateAccountViewModel, ChequeInquiryViewModel, VBHomeChequeViewModel) use `R` directly, so I stay consistent with them. The string names are unclear as names. Renaming the resources themselves is a larger step I leave out here.

The main risk is a wrong mapping. Each replacement has to equal the old int exactly: 2131887635 is 0x7f120613, 2131886700 is 0x7f12026c, 2131886403 is 0x7f120143, 2131886643 is 0x7f120233, 2131887499 is 0x7f12058b, 2131231843 is 0x7f080463 and 2131231933 is 0x7f0804bd. The destination 2131362533 should be 0x7f0a02e5, and I need to confirm that `changeBrokerHomeFragment` resolves to it in the navigation graph. Otherwise `ToClearTask` pops to the wrong place.

Control flow must not move. Every early return stays in place, and so do the `finish.postValue(true)` calls and the 470 branch where a non-empty server message overrides the fallback. The `sizeOfContracts` comparison is also left alone. Other classes that still carry raw ids need the same treatment. Any class that newly references `R` needs an import of `com.draritra.eva.R`, as ChequeInquiryViewModel and VBHomeChequeViewModel get. This file already resolves `R` for its existing action id, so it probably needs no new import, but I'll compile to confirm.

For tests, I'd want to pin down that the gage list exposes the expected drawables and actions for direct and indirect stock. An empty `gage.action` or `step.navigationAction` should produce the `string_7f120613` snack. A 470 error with an empty message should set `changeBrokerMessage` from `string_7f120143`. A true change-broker result should post `ToClearTask` with `changeBrokerHomeFragment`, and a short contracts map should yield the `string_7f12058b` snack. Using a fake `ResourceTranslator` that records the requested ids would make these checks direct.